The invite, invite-with-wait and open-an-app task dialogs each carry their own copy of the award claim. Each copy posts the task log id, toasts either the coins won or the server's message, and then closes. The other task screens already share request handling through the app's base activity, but these dialogs extend AppCompatActivity directly and build request bodies by hand. Keeping the copies in step is error-prone. The claim behaviour should live in one place, with no change to what users see.

Right now LaxinDialogNewActivity extends AppCompatActivity and has a private sendAward(logId). It puts "logid" into a map, serialises it with JsonUtils.toJson2 and RequestBodies.create, and calls sendLxAward. Its RxSubscriber toasts "获得 N 金币" when doesSuccess() holds and data is present, and otherwise toasts r.getMsg(). It then calls finish() in both cases. LaxinDialogActivity has the same method word for word. LahuoDialogActivity differs only in calling sendLhAward. I want a shared TaskAwardDialogActivity that extends BaseActivity. It owns sendAward, builds the body with BaseActivity's getRequestBody, and runs the callback through ActivityDialogObserver, the same way KanzhuanActivity is being moved over. The only varying piece is the endpoint, so I make it an overridable awardCall that defaults to sendLxAward. Lahuo overrides it with sendLhAward, and both Laxin dialogs use the default.

Passing a flag or a string to choose the endpoint would also work, but an override keeps the endpoint decision with each subclass and reads cleanly. In this file, sendAward has to become an inherited protected method. The onCreate callers stay as they are, and the timer cancel in onDestroy stays. The now-unused imports go. I should still check that getRequestBody produces the same JSON as JsonUtils.toJson2 and that ActivityDialogObserver behaves well when a call fails. A test should confirm three things for the wait dialog: the request carries "logid", it goes to lx_send_award, and the dialog shows the correct toast and finishes on both success and refusal.